Tapping an item in the attract-investment main screen crashes the app when the brand id after the brand-info prefix in its tag is not a valid integer. Such tags should be ignored quietly, and only a positive id should open the brand detail page.

Right now the click handler takes the text after the last brandInfoPrefix in the tag, trims it, and calls Integer.valueOf on it twice: once for the positive check and again when passing it to BrandController.gotoBrandDetail. If that text is empty, non-numeric, or out of int range, valueOf throws NumberFormatException. Nothing here catches it, so the tap probably takes the fragment down.

I'll parse once with Integer.parseInt into a local int and catch NumberFormatException, treating failure as 0. That way the existing "only positive ids open a brand" rule also covers bad input, and I avoid parsing twice and boxing. The news branch, where the tag has no prefix, stays untouched. A test should pin down that a numeric positive tag opens the brand, and that tags ending in an empty, non-numeric, zero, negative or overflowing id do not open it and do not throw.